The "stop course knowledge" request logs its reply but then returns nothing from parsing. Volley probably never treats the call as finished properly, so the success listener does not run. The request should count as successful once a reply arrives, even though the body is still not read.

In SetStopCourseKnowRequest, parseNetworkResponse logs "CourseActivity CourseStopKnow" and returns null. I still need to check exactly how Volley's dispatcher handles a null Response from parsing. It probably either fails or never reaches the delivery path, so callers never get a success callback for this call. That makes it hard to react when the stop request completes.

I want to keep the current design, where the server body is not parsed, and only report success. So I return Response.success with a null result and cache entry data from HttpHeaderParser.parseCacheHeaders(response), which is the standard Volley pattern and needs the new import. I could parse the body into a string, but nothing asks for that. The delivered value is null, so any listener must not dereference it. I'll update the doc comment to match. A test should feed a NetworkResponse into parseNetworkResponse and assert that the result is non-null, isSuccess() is true, and result is null.